Across the ad wall widgets the code still carries casts that do nothing, such as (String) on values read from string maps and (Map) or (HashMap) on null arguments. They make the code harder to read. Remove them, leaving behaviour unchanged.

In DateRecordPage's row builder, item.get("bonus") and item.get("day") are wrapped in (String) casts. Yet item.get("title") is already passed to setTitle without one, so item probably returns String already and the casts are noise. The same pattern appears elsewhere: ExchangeListFragment casts map.get results and passes (Map) null to signUrl, ExchangeDetailWidget passes (HashMap<String, String>) null to exchange, and AdListFragment casts missions.get and ServiceRegistry.getInstance results. I'm dropping those casts, along with a few throwaway locals and the imports that become unused.

The risk is that a cast on null might be choosing between overloads. Before dropping the cast on a null argument, I still need to confirm that exchange, signUrl and buildSignedParams each have only one matching signature. Otherwise the call becomes ambiguous or binds to a different overload. For the string concatenation in the price text, removing the cast leaves the "-" or "+" prefix, the bonus and the point unit unchanged. A clean compile plus the existing screens showing the same price and time text is the check.